The node elements extending StateHolderBase2 type `createState` and `applyState` against a local `ModifierNode` type rather than Compose's `Modifier.Node`. Nodes built here should plug straight into Compose's modifier system, with no separate local node type to keep in sync.

NodeElement2 overrides `createState`, which builds a `ModifierNodeImpl` from `value`. It also overrides `applyState`, which casts the incoming node back to `ModifierNodeImpl` and compares its `ValueHolder5` against the element's own. Both signatures use the bare `ModifierNode`, and they must match the base class StateHolderBase2. So I can't switch only this file. The base class and every subclass (NodeElement, ThemeStateSpec, SimpleDataHolder, ValueNodeElement, StyledNodeElement, LambdaKeyElement, ThumbElement, StyledElement) have to move to `androidx.compose.ui.Modifier.Node` together, each with the matching import. Otherwise the `@Override`s break.

Keeping a type alias or adapter would leave two parallel node hierarchies, so I'll replace the type outright. The method bodies stay the same. The downcast in `applyState` only works if `ModifierNodeImpl` is itself a `Modifier.Node` subclass, which I still need to confirm. The same holds for the other concrete node types. A test should check that `createState` returns a `Modifier.Node` carrying `value`, and that `applyState` on that node updates it without error.